The in-memory data cache misbehaves before anything has been stored in it. Its maps start out null, so asking a fresh cache for an entry by class, integer or string key probably fails rather than answering null. A lookup on an empty cache should just return null, and the map returned for string keys should be usable right away.

Today DataCache declares dataMap, dataListMap and dataListMap2 without initialising them. The comment on getDataListMap2 says that map stays null until the first push with a String key, so the maps are probably created lazily inside the push paths. That means get and pop on a fresh instance, and any caller of getDataListMap2, probably hit a null map. I could add null guards to every reader, but that spreads checks across each method and still hands callers a null map. Initialising all three as empty HashMaps at the declaration fixes every reader at once.

I need to make sure HashMap is imported. Any lazy "if null, create" logic in the push methods becomes dead code, so it needs a look and can probably go. I will update the getDataListMap2 comment to say the map is empty rather than null. A test should fetch the singleton and assert that get by class and pop by class, integer and string key each return null.